The analytics bridge class in the thirdparty package has accumulated small readability problems that make it harder to review alongside its sibling classes. A single-letter local holds a Calendar, and the constructor's Activity parameter is just "a". The private preferences mode is reached through the activity instance instead of the class that declares it. One log call hardcodes its tag string while the rest of the class uses the shared tag, and one log line casts a message object that only gets concatenated. I want this tidied with no change to what gets traced, stored or logged.

Today the custom-event branch of the JNI dispatch gets the current day of the month from a Calendar held in a local called `a`. It builds the event name as "EVENT_DAY_" plus that day and passes both string and both int arguments through to `GameAnalytics.traceEvent`. The constructor also takes its Activity as `a`, stores it in `mRODActivity`, and initializes the SDK with it. In the handler, after `setUserId`, the code opens the "RODInstallReferrerReceiver" preferences with `mRODActivity.MODE_PRIVATE`, puts an empty "RID", and commits. The SHOWCAMPAIGN branch logs `(String)msg.obj`, and the campaign listener's visibility callback logs under the literal "RODNAnalitics" rather than `TAG`.

None of this is wrong at runtime. It reads poorly, though. Two unrelated things in one class are called `a`. A static constant is accessed through an instance, which linters flag and which hides that the value doesn't depend on the activity. The cast on `msg.obj` adds nothing, because string concatenation already calls `toString()`. It could also throw if a caller ever posts a non-String there, so dropping it only removes a failure mode and changes nothing for String payloads. The hardcoded tag is the one spot that breaks the class's logging convention.

I'll rename the Calendar local to `calendar` and the constructor parameter to `activity`, and switch to `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I'll use `TAG` in the visibility callback and drop the cast. I'll leave the `tracePlayerAccountID = (String)msg.obj` cast in the SETUSERID branch alone, since that value is stored and handed to `setUserId` and isn't just concatenated. I'm not restructuring the dispatch chains or the preferences write. The file name, the "RID" key and the use of `commit` all stay as they are, because the install referrer receiver writes "referrer" into that same file.

One thing still needs a look. If `TAG` isn't exactly "RODNAnalitics", the visibility log moves to a different tag, and anyone filtering logcat on the old string would lose that line. I'll check the constant's value before treating this as purely cosmetic. The `Context` import must not clash with anything already imported. The same sweep probably covers the sibling classes too: the referrer receiver's `printInent` typo and its `MODE_PRIVATE` access, plus variable names in the Adjust and alarm code. Each of those has to keep the same behavior on its own terms, and any caller of the renamed `printInent` needs updating.

There's little logic to test here. What's worth pinning is the unchanged behavior. The custom event must still send "EVENT_DAY_" plus the calendar date with the arguments in the same order, and the SETUSERID path must still leave "RID" empty while leaving the stored "referrer" untouched. A String payload on SHOWCAMPAIGN must log the same text as before. A build or lint pass confirms the static access warning is gone.